On the publish screen, if the user opens the category picker and confirms without choosing a sub-category, the category still looks set. Publishing should then stop with the "choose a category" message. Separately, a saved draft should reopen with its title and other fields, and should be gone once it is published.

Today, RegisterActivity's rl_ok handler walks every entry in map and writes dates[0] and dates[1] from each entry's key and fName, even when the entry's list is empty. Only slot 2 is guarded by the size check. So confirming with nothing picked still returns a category key, and PublishActivity probably treats the category as chosen. The fix is to skip entries with an empty list, so with no pick the dates slots stay null. That is simpler than adding a separate check on the publish side, and it keeps the slots consistent with each other. Also, PublishActivity ignores the "put_draft" extra, so it needs to read the PublishDraft and restore draftId, the cover, the video path, the title, the description and isSelf from it.

For tests, the shared helper answerCategoryPicker needs an overload taking a pick flag. That lets a test confirm without clicking tv_no. The existing one-argument form stays as pick = true. One test should pin the check_cate toast after a confirm with nothing picked. Another should save a draft and reopen it through DraftActivity. It then checks that the title comes back, publishes, and confirms that the video exists on the server and the draft list for user "1" is empty.